Two problems come up when picking pictures on the trademark edit screen. After the user is sent to the app settings screen to grant a permission and comes back, nothing happens: the permission is never checked again and the settings prompt does not reappear. Also, if a picked picture cannot be read or compressed, the app crashes. Returning from settings should always recheck the permission, and a failed picture should show the user a short message instead of a crash.

All the work in `onActivityResult` sits behind `resultCode == Activity.RESULT_OK`, including the branch for request code 99999. That code is used when coming back from the app settings screen. The settings screen returns no result, so the code probably arrives as `RESULT_CANCELED`, and the permission recheck and the repeat settings dialog never run. I want the 99999 branch to run whatever the result code is. The other request codes should still require `RESULT_OK`, because they read `select_result` from `data`. Widening the outer condition to `resultCode == RESULT_OK || requestCode == 99999` does this without restructuring the method. I still need to confirm that the 99999 branch never touches `data`, since `data` may be null on that path.

The three picture flows for request code 1, request code 3 and one other branch each build a `Flowable` that maps the selected paths to compressed files, then subscribe with only an `onNext` consumer. Any exception from reading or compressing a file goes unhandled, and RxJava treats that as fatal. I could catch the exception inside each `map`, but that would mean deciding what to emit on failure in three places. Passing an error consumer to `subscribe` is simpler. One shared `Consumer<Throwable>` field reused by all three calls avoids duplication, and it shows "图片处理失败" through `Toaster.showOneToast`. I should check which thread the subscription delivers on, so the toast runs where the UI expects it.

A test should return from settings with `RESULT_CANCELED` and request code 99999 and check that the permission is evaluated again. It should also confirm that other request codes with a non-OK result are still ignored. Finally, it should feed an unreadable path into each of the three picture flows and expect the message instead of a crash, with no upload to `presenter.postMarkpic`.